In PlasmaPhysicsSetup, the first parameter of getDomainNames is called `appl`. That reads badly and does not match the naming used for the same MultiphysicsMode argument elsewhere in the class. Rename it so the method is easier to read and consistent with its neighbours. Behaviour must stay exactly the same.

getDomainNames takes a MultiphysicsMode under the name `appl`. It uses it twice: once to get the domain classifier and once to read getSDimMax. It returns an array holding PlasmaDB.Res.aS.name() only when sdim equals the maximum space dimension and the classifier places domainType in DomainType.c. Every other case returns null. The code works, but `appl` is vague. The node-adding code just above already uses `applMode`, so I will use that name for this parameter too. Related classes are getting the same treatment, with misleading parameter names replaced by descriptive ones.

This is a rename only. Both uses inside the body have to move to the new name. The ternary, the null return (which is not an empty array) and the comment stay as they are. Because Java overriding ignores parameter names, callers and the superclass contract are untouched. No new test is needed. Any existing test should still see the single aS entry at top dimension on type-c domains and null everywhere else.